Futures symbols carry a single-digit year, and the translator always places that digit in the current decade. Near the end of a decade this dates next-decade contracts ten years in the past; in 2028, for example, "ABZ0" becomes 2020 rather than 2030. Such contracts need to resolve to the upcoming decade so downstream dates come out right.

Today `buildDateString` takes the month letter and the final year digit from the symbol. It builds the result as `extractCentury()` plus that digit plus the mapped month. `extractCentury()` probably returns the first three digits of the current year, so the digit always lands in the current decade. A symbol whose year digit is smaller than the current year's last digit can only mean a contract in the next decade, because expired contracts are not quoted. My rule: compare the year character with the last character of the current four-digit year. If it is smaller, I parse the prefix as an integer and add one, so "202" becomes "203" and "209" correctly becomes "210". An equal digit stays in the current decade. Comparing the characters directly works because ASCII digits sort in numeric order.

`SimpleDateFormat` and `Date` still need to be imported in this file, so I will check the imports. I am also updating the method comment.

Tests should cover three cases relative to the current year digit: a digit below it rolls forward one decade, an equal digit stays in this decade, and a digit above it also stays in this decade. Invalid symbols still return "". The clock is read via `new Date()`, so expected values have to be computed from the current year.